A profile's full album view works with a different picture type from the one the profile's album row uses, and it keeps a separate album list that nothing keeps in step with that row. As a result, opening the whole album can show different or missing pictures, especially for the user's own profile right after uploading new ones. The full album grid should show exactly the pictures the profile row shows, including ones that exist only locally so far. Tapping a picture should still open it in the image detail view, for both the user's own album and another user's.

Today the album preview fragment holds an `ArrayList<ImageProfile>`. It gets that list from the business's `getAlbumImages()` when the msisdn is the user's own number, and otherwise from the "list_image" argument. It reads the same type back from the "data" extra when a request-code-1 result returns. A tap calls the feed action helper's `showImageDetail`. It passes null for the user's own album and the local list for anyone else's.

The profile row already stores its pictures as `AlbumItem` (the `imageProfileList`). The separate `albumImages` list of `ImageProfile` is a second copy that only changes when someone sets it. That is the cause: two models and two lists for one album. I want one source of truth. `getAlbumImages()` should simply return the row's `AlbumItem` list, and the fragment should use `AlbumItem` everywhere. I could instead convert `AlbumItem` to `ImageProfile` where the grid opens, but that keeps the duplicate type and adds a copy that goes stale again. The grid adapter also has to learn to draw an `AlbumItem`. It should use the item's local file path when that file exists, and the image URL otherwise, so pictures that have not finished uploading still appear.

Every place the fragment touches the list has to change together: the field, the `newInstance` parameter, the cast on the "list_image" argument, and the cast on the "data" result extra. Each of these casts is unchecked. If any caller still puts `ImageProfile` objects into those extras, the mismatch will show up later as a ClassCastException, not at compile time. So every producer of "list_image" and "data" probably needs a look, and `AlbumItem` must be Serializable. The helper entry point becomes `openAlbumImage` and takes the new list type. For the user's own album it should keep receiving null, as it does now, so it reads the shared list. A small activity should host the fragment with "name", "msisdn" and "list_image".

A test should pin down three things. First, for the user's own number, the fragment's images are the same list instance as the profile row's list. Second, another user's album round-trips an `AlbumItem` list through the arguments. Third, the adapter loads the local path when the file exists and falls back to the URL when it does not.